TimedEffect reads and writes the animated value through a JT field, and it flags redraws on JT.owner.dirty. It should instead work on the element it is attached to, through that element's own property access, and ask that element's player for a redraw. This keeps timed animations consistent with the new element model the other effects now use.

Today loadStart takes its start value from JT.getValue(propertyId), and apply writes the interpolated short back with JT.setValue. When step restarts the effect, it sets JT.owner.dirty. The new BaseElement carries the animated state itself. Its getProperty and setProperty map ids 0–4 and 7 onto x, y, width, height, scale and baseAngle, and it holds an AnimationPlayer in owner. ActionCommand already goes through node and node.owner, so TimedEffect should do the same: node.getProperty, node.setProperty, and node.owner.redrawNeeded = true. I am probably relying on Effect exposing node. That needs a look, as does the field name redrawNeeded on AnimationPlayer.

One edge case: getProperty returns 0 for unmapped ids, and setProperty silently ignores them. So any other propertyId a file uses would now animate nothing. I should check which ids TimedEffect is given. A test should pin down three things. It should check that apply writes into the element's property, for example scale. It should check that loadStart captures the current value. And it should check that the restart path flags the owner for a redraw.